While a finger drags the camera timeline, nothing shows which recording sits under the line. The playing time also keeps scrolling the timeline out from under the finger. Dragging should show the thumbnail of the recording at the line and hold the timeline steady. In manager mode, lifting the finger should bring up the set-from/set-to range selector.

Today the Timeline listener hears only about the final time, through onTimeSelected, once the finger is lifted. During ACTION_MOVE the view updates centerTime and invalidates, but nobody outside learns where it is. Meanwhile the public scrollTo(long), which the player calls to follow playback, recentres the view unconditionally. So a drag can be fought by the playing time. I'll give Listener a second callback that fires on every move with the clamped centerTime. I'll also make scrollTo(long) skip while the existing dragging flag is set. The two-argument scrollTo(time, notify) still moves regardless, since it is an explicit request. Adding a method to the interface means every implementer must follow; the delegate will call controller.showThumbnailAt.

The delegate's manager-mode branch also needs to hide the loading view and show the selector, instead of just returning. Tests should drive real touch events: down and move should leave the loading view visible with a drawable in its image. Down and up in manager mode should show the "to" control, and clicking it should set the selected end time to the centre time.